GraphCell still drives its graph view through setProgress() and setGradientMode() calls, which no longer fit that view's property-style API; the other views are getting the same cleanup. GraphCell should keep compiling and behave the same: graph progress, gradient/solid mode and the colour annotation on progressIndicatorColor.

Today the graphProgress setter stores the value and forwards it with binding.graphView.setProgress(value), and the mode setter calls binding.graphView.setGradientMode(value == Mode.GRADIENT). The graph view, like the loading bar and close button elsewhere, now exposes these as Kotlin properties, probably because it moved to Kotlin. Kotlin code cannot reach a Kotlin property through its generated setter name, so these calls have to become plain assignments to progress and gradientMode. The mapping stays the same: GRADIENT turns gradient mode on, and any other mode turns it off. I am not adding extra wrappers. GraphCell's own graphProgress and mode properties keep their names and their backing fields, so callers see no change.

progressIndicatorColor has a custom getter and setter that delegate to binding.graphView.color. A bare @ColorInt on that property does not clearly land on the accessor that lint checks, so I am targeting it at the getter with @get:ColorInt. Then the colour returned through the getter is treated as a colour int. A test should pin three things: setting graphProgress shows up in graphView.progress, switching mode between SOLID and GRADIENT flips gradientMode, and progressIndicatorColor still round-trips through the graph view's color.